When a restaurant list filters a page, a full page from the server that loses rows to the filter counts as the last page. Paging stops and the remaining restaurants never load. The last-page decision should depend on how many rows the server actually sent.

In BaseRestaurantsListPresenter.showRestaurants, the last-page check compares restaurants.size() against limit. If the size is under the limit, it removes the scroll listener, clears the adapter progress and sets endReached. The subclasses that filter (DeliveryRestaurantsPresenter, PickUpRestaurantsPresenter and AllRestaurantsPresenter) pass the filtered list to the base while keeping the offset and limit unchanged. So the base sees the filtered size. A full server page that a postal code or pick-up filter trims therefore looks short, and paging ends early.

I don't want to change the method signature across every caller. Instead I'll add a package-level field, unfilteredPageSize, with -1 meaning "no filtering happened". When the field is negative, the base falls back to restaurants.size(). Each filtering subclass sets the field to results.size() before filtering. The AllRestaurantsPresenter comment has to change too, because it currently describes the old behavior. The field stays set between pages, which is fine as long as every call writes it first. A test should show that a full page filtered down to fewer rows leaves endReached false, and that a short unfiltered page still ends paging.